The count record parser reads a second integer but then sizes the colour or point array from a different value, so records can be read with the wrong element count. The record's field names (limit, filled, fill colour) also misdescribe the data. Records should parse by their stated size.

Today CountRecordOperator reads two ints, storing the second via setLimit. It then picks a branch on isFilled and reads either ARGB colours or points, passing countRecord.getValue() as the element count rather than the int it just read. The result goes into setFillColor even when it is a point array. I think the second int is really the array size. When it differs from getValue(), the reader probably consumes the wrong number of bytes and misaligns the stream for whatever follows.

I'll store that int with setSize and pass getSize() to both readers, so the length is tied to what the record itself declares. Rather than keep fill-specific names that fit only one branch, I'll use neutral names: setData for the payload in either branch, and isFlag14 for the branch test. The record class needs matching accessor changes. isFlag14 should test the same bit that isFilled tests today, so that still needs checking. Other callers of getLimit, getFillColor or isFilled need a look too.

A test should build a record whose size differs from the value field and check two things: the array length matches the size, and the stream position after the read matches. It should cover both the colour branch and the point branch, and a size of zero.